The exercise level helper does not build: it calls Intrinsics.checkNotNullParameter without importing it. Its saved-position lookup also goes through a workout-id mapping call that probably no longer resolves. It should compile again and read the user's saved current day instead.

The method checks its context with Intrinsics, but the file never imports kotlin.jvm.internal.Intrinsics, so compilation fails there. The starting index comes from WorkoutPrefs.getCurrentIndex, keyed by WorkoutIdMapper.INSTANCE.mapWorkoutId(levelId). I still need to confirm whether that mapper and overload exist. The simplest source that fits is WorkoutPrefs.getCurrentDay(context). It is not tied to levelId, so every level now shares one saved position. That is a meaning change I accept, and a test should pin it down.

The rest of the method stays as it is. min is Math.min(30, workoutActions.size()), and the loop runs only when index is above -1. A saved value at or past the scanned range skips the loop and comes back unchanged. Tests should cover three cases: a stored day of -1, a day inside the range, and a day at or beyond min. The other build fixes in related classes, such as class renames and visibility, are separate.